DisplaySessionManager still reaches the application through the old `AppAccessor` helper and the `connectivityReceiver` field. The application class has moved to a single `from(context)` entry point, and the connectivity receiver now comes from the data component. As things stand, this class is out of step with that setup. Update session teardown, `sendRequest` and `isReady` so they use the application's current access path. Registering and unregistering the connectivity broadcast receiver, storing account info, and the readiness check must behave as they do today.

Right now, on teardown this class clears the store cache and the region. It then gets the application through `GoCustomerDisplayApplication.AppAccessor.from(context)`, unregisters `connectivityReceiver.getReceiver()` and nulls the account info. `sendRequest` stores the account info, builds an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION`, requires the receiver holder to be non-null, and registers its receiver on the app context. `isReady` only reports whether `connectivityReceiver` is non-null. The other files being updated in this same pass already use `coreComponent` or `dataComponent` instead of the older accessors, and PhotoSlideView also calls `GoCustomerDisplayApplication.from(context)`. This class is one more caller to bring onto that API.

I'll keep the logic as it is and only swap the access path. The application comes from `GoCustomerDisplayApplication.from(context)`. The holder becomes `getDataComponent()`, typed as `DaggerAppComponent.DataComponent`, and the broadcast receiver is `getDataService()`. The import of `ConnectivityReceiver` goes and `DaggerAppComponent` comes in. I'm not adding a wrapper that would keep the old name alive. The other callers are moving to the new accessors directly, so a shim would just add a second path. `Objects.requireNonNull` stays on the component, and `isReady` keeps the same null check, now against the data component.

Edge cases. Teardown still calls `unregisterReceiver` without checking whether a receiver was ever registered. That deserves a look, since Android throws if the receiver isn't registered. I still need to confirm that `getDataService()` really returns a BroadcastReceiver, and that it returns the same instance on every call. Without that, unregister won't match the earlier register. A test should check three things: `sendRequest` registers the data service for CONNECTIVITY_ACTION and stores the account info, teardown unregisters that same instance and clears the account info, and `isReady` follows whether the data component is present.